The test helper that locates a list row by its visible text has a misleading name. It is used across many Saas tests, including the take-look test that opens listing FY0007. Callers should use a clearer name for the same lookup, so the tests read consistently as the shared helpers get tidied.

In the take-look and new-house test, I open the detail view and find the row for "FY0007" through TestSupport.rowShowing. Then I click its mLayoutItem and expect SaasPropertyManagementDetailFragment on top. The helper is being renamed to rowWith in TestSupport. The other callers get the same treatment, including the property, customer, deals and organisation tests, one of which imports it statically. So this call has to follow, or the file stops compiling. Both names probably do the same lookup. I would rather rename every call than keep an alias, because two names for one helper is the confusion this cleanup is meant to end.

Nothing else in this test changes. It still expects id 61 to be sent to the house detail endpoint and still opens the take-look page showing "林女士". The test should still find the FY0007 row and pass as before. I should also search the whole project for any remaining rowShowing calls, since not every changed file is in front of me.